The More screen starts its profile, my account, contact us, FAQ and terms of use screens using intent action strings typed out by hand, such as "esiatalk.fragment.profile". The same strings are probably repeated wherever those screens are handled, so a typo or rename can quietly open nothing. Each screen should be reached through one shared definition of its action, and each item should still open the same screen as today.

In MoreFragment's onClick, each of these five menu entries builds an intent with ActivityWrapper.createIntent(getActivity()), sets a hard-coded action string ("esiatalk.fragment.profile", "esiatalk.fragment.my_account", "esiatalk.fragment.contact_us", "esiatalk.fragment.faq", "esiatalk.fragment.toc") and starts it. ActivityWrapper is probably the side that switches on these actions to pick a fragment, so the names live in two places and can drift apart. ProfileFragment does the same with "esiatalk.fragment.vercode", and other classes repeat literals for the account type and the SIP broadcast action. I want the action names held as constants on ActivityWrapper, next to the code that consumes them. I don't want them in a general utilities holder, because only ActivityWrapper interprets them. Callers then reference ActivityWrapper.PROFILE_FRAGMENT and the others. That gives one spelling, and the compiler catches mistakes.

The constants must keep exactly the current string values. ActivityWrapper's own matching, and any manifest intent filters that use these actions, still need a look, and they should use the same constants or literals. The feedback, invite and settings branches are untouched. A good check is that each constant equals its old literal, and that tapping each More item still opens the matching fragment. The vercode flow from ProfileFragment, whose comment still quotes the literal action string, should be checked the same way.